The note screen's save and delete logic no longer matches the note fragment, the scheduler and the note entity it depends on. It refers to fragment fields and methods under names that are gone. It calls a scheduling method whose name reads like a permission check. It leaves the screen through an unclear fragment-manager call. It also builds the note row with named arguments that may not match the entity. Saving a note, setting or cancelling its reminder, and backing out of an empty delete should keep working. The code should read plainly enough that a maintainer can follow what each step does.

The action task has two branches on taskType. In branch 0 it reads and trims the note text. If the text is empty it shows note_err and puts focus back on the input. Otherwise it builds a calendar from the fragment's date picker with notifyHour, notifyMinute and second 0. It locks the inputs, saves an EntNote through the note DAO, and then schedules or cancels the reminder. It unlocks the inputs afterwards. On success it shows the delete button and runs the success indicator animation. The delete branch pops the screen straight away when there is no saved content. All of this goes through fragment members like etNote, calNoteDateTime, btnDelete, imgSuccessIndicator and setInputsLocked. The fragment now exposes these as noteEditText, reminderPicker, deleteButton, successIndicator and setControlsLocked, so the task has to follow those names. The date now comes from reminderPicker.value, which I still cast to GregorianCalendar before setting the time fields.

The reminder call is the one that worries me most. Today the task calls canScheduleExactAlarms with a time, a tag, a request code and a priority key. Going by its name, that method answers a yes/no question, yet here it is used to actually schedule the alarm. The scheduler has a scheduleAlarm taking exactly timeMs, title, requestCode, priorityKey and actionWithoutClass. Its documentation says that for NOTE_TAG the request code is the note id, or the yyyyMMdd date key when there is none, and the priority key is the "yyyy-MM-dd" date. So I call scheduleAlarm and pass reminderPicker.getDateKey() as the fallback request code. I pass reminderPicker.formatDate() as the priority key, which probably gives that dashed date. The cancel path has to use the same request code and key. Otherwise a cancel would miss the alarm it is meant to remove, so both sites change together.

For leaving the screen, the existing code gets a fragment manager through j() and calls w(j0(fm, -1, 0), false). What that does is unclear from the names alone, though the -1/0 arguments suggest a plain back-stack pop. Rather than keep an opaque helper and its k1.j0 import, I use parentFragmentManager.popBackStack(). The exit-check class is being moved to the same call, and it also sends its result through setFragmentResult, so both exits from the note screen behave alike.

The EntNote construction currently uses named arguments such as noteId, year, note and notificationEnabled. These probably do not match the entity's parameter names, so I switch to positional arguments in the entity's declared order. That order is id, text, year, month, day, notification flag, hour, minute, colour index, timestamp. Positional arguments carry a real risk: a wrong order compiles without complaint wherever the types match. The text is the only String, but the several Int fields could silently swap. I still need to check the EntNote declaration to confirm the order before relying on it.

The edge cases stay as they are. Whitespace-only text still shows the error and aborts before any lock is taken. The inputs are still unlocked whether the save succeeds or throws, because the exception is caught before the unlock. A note with no id still falls back to the date key for the alarm. A repeated save still cancels the previous saveJob and animation before starting a new one.

A test should save a new note and then read the row back, checking that the text, year, month, day, hour, minute and colour land in the right columns. It should check that a reminder is scheduled under NOTE_TAG with the expected request code and date key, and that turning the reminder off cancels with the same pair. It should also check that delete on an unsaved note simply pops the back stack.